The shared time picker and repeat-day dialogs, and the time formatting helper, are being reworked so that their settings and callbacks are plain properties and the formatter takes a Long number of seconds. The free-period screen still uses the old setter calls and passes Int seconds, so it no longer builds. It should be brought in line so it compiles again and behaves exactly as before. The picker should still open on the stored start or end time, the "tomorrow" prefix should still appear on the end time, and every edit should still send all three values.

Right now FreePeriodActivity wires the repeat dialog with alarmTimeDialog.setWeekCallback and the picker with timePickerDialog.setTimeCallBack. Before showing the picker it calls setPage(4) and setMStartTime or setMEndTime. It already reads and writes timePickerDialog.type as a property. setStartTime and setEndTime render the times with TimeUtils.formatTimeS, passing Int values directly: the time parameter in setStartTime and the endTime field. The end text gets the R.string.tomorrow prefix when endTime <= startTime.

The build breaks because the dialogs probably now declare weekCallback, timeCallBack, page, mStartTime and mEndTime as Kotlin properties, which have no explicit setter methods to call. formatTimeS now takes a Long, and Kotlin will not widen an Int to it on its own. The fix at this call site is to assign the properties directly and convert with toLong() wherever formatTimeS is called. I could add an Int overload of formatTimeS or keep setter-style wrappers on the dialogs. That would leave two ways to do the same thing, though, and the other callers are moving to the property form and explicit toLong() anyway. FullColorNightVisionFragment, RobotSecurityFragment, PlateLightTimeActivity, TimePickerDialog and PlateTimePickerDialog all follow that pattern. So I stay consistent with them.

Behaviour has to stay identical. The callback bodies stay as they are. setRepeat or the time setter still runs before viewModel.freeSet, so the updated field goes out along with the untouched ones. The picker is still shared between both rows and told apart by type 0 or 1, with page 4 set before show. Converting seconds-of-day values with toLong() is lossless, so the rendered strings should not change. The comparison endTime <= startTime still runs on the Int fields. An end equal to the start therefore still gets the tomorrow prefix, and setStartTime still redraws the end text because the prefix depends on both values.

Beyond this screen, every other caller of these dialogs and of formatTimeS has to follow, including the screens and dialogs listed above. Some further callers probably exist and still need a look. Not every shared class moves in the same direction: in PlateLightTimeActivity, loadGroup's isLoading goes from property access to setLoading() and isLoading() calls. So I shouldn't assume property syntax for everything and should check each call against its declaration.

A test should check a few things. Picking an end time earlier than or equal to the start shows the tomorrow prefix, and a later end does not. The shown text matches what formatTimeS gives for the same seconds. Choosing a start, end or repeat value calls freeSet with the new value and the other two unchanged. The picker opens with page 4 and the current start or end time already set.